When SQL results fail to parse, parseSQLresults logs the error but still returns whatever the handler produced. That can be a half-filled array, for example when a row has fewer columns than the titles. Callers cannot tell this from a good result. A failed parse should return null so callers can detect it.

Today parseSQLresults catches any Exception, logs AXL_EXCEPTION, and then falls through to return handler.getResult(). That value is null only if the failure happened before endDocument ran. In ResultHandler.endDocument, this.result is assigned the new String[nRows + 1][nCols] array before the rows are copied into it. So if a row is short, the exception escapes with a partly populated array already stored. The caller gets that array and may treat it as a valid result.

The simplest consistent contract is to return null from inside the catch block. Any exception then means null, whether it happens before endDocument or partway through copying. I could instead delay the assignment to result until filling succeeds, but that only covers this one path. Returning null in the catch covers every failure. The comments in endDocument and near the return also need updating so they describe this contract. Callers elsewhere probably already null-check, but that still needs a look.

A test should feed input with a row shorter than the titles and assert that the method returns null rather than a partial array.